The signature screen calls the support action bar through unreadable single-letter methods, `c(true)` and `d(canBack)`, instead of the public ActionBar API. The up arrow and home-button state should be set with the real ActionBar methods, so the code is readable and compiles against the library's public surface.

Right now `SignatureActivity` sets up its toolbar with `getSupportActionBar().c(true)`. The `backObserver` toggles the home button through `getSupportActionBar().d(canBack)`. Nobody can tell what those letters do. Several other activities make the same single-letter `c(true)` call, and I'm giving them the same cleanup. From the context, the setup call means "show the up arrow" and the observer means "enable or disable the home button". I'll map them to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(canBack)`.

I'll leave the observer's separate visibility toggle on `binding.toolbar.getChildAt(1)` alone. Neither call in this class checks `getSupportActionBar()` for null, unlike the import activities. Here the setup call comes right after `setSupportActionBar`, so I'll keep the current form. Other activities still probably need the same mapping, and that needs a look.

A test should open the screen, confirm the up arrow is shown, and push true and false through the back LiveData. It should then check that the home button's enabled state and the toolbar child's visibility follow.